The group settings screen has no way to actually create a new group chat. Users can enter a name, pick members and choose an icon, but confirming does nothing to open the room. Confirming should create the group room with that name, those members and that icon, show loading while it runs, and then show the new room.

GroupRoomController currently handles only an earlier action that hides the calendar on success and dismisses the progress dialog on error. Nothing issues a create request. The Firestore chat service is gaining a createGroupRoom endpoint that posts to chat/groups with a FirestoreChatGroupRoomCreateRequest. The activity is gaining a createGroup(name, participantIds) that passes in its currentIcon, so the controller needs a createGroup(name, memberCids, icon) entry point. I'll send the request through RoomActionLauncher.shared().requestAsync with an ApiRequestData. The requestApi lambda receives the headers and calls SightApplication.instance.firestoreChatService.createGroupRoom, building the request body from name, icon.no, icon.cid and memberCids.

Success goes to a RoomCreatedHandler given this controller, which probably shows the new room. Loading is turned on before the call, and onCompleted turns it off. That way the spinner clears whether the call succeeds or fails. I'm not passing a separate error callback here.

Tests should check that the request fields come from the chosen icon and members in the right order. They should also check that loading is switched off on both success and failure.